FareVariant$Builder's default-arguments constructor takes its marker parameter as the type `kdz`, imported from `unnamed`. The name tells a reader nothing. The generated pricing classes should point to the real library type, so the builder's signature matches the other pricing classes and makes sense to the code that calls it.

Right now FareVariant$Builder imports `unnamed.kdz` for one reason: to type the final `marker` parameter of its seven-argument constructor. In that constructor each set bit of `mask` swaps the matching argument for null before delegating to the five-argument constructor. The marker is never read. Its only job is to make this signature distinct. Because nothing depends on its behaviour, retyping it to kotlin.jvm.internal.DefaultConstructorMarker is purely a naming fix. The mask logic, bits 1 through 0x10, stays exactly as it is.

This cannot be done in one file alone. FareVariant, RidersFareEstimateResponse and its builder are switching their placeholder imports to the real Wire, okio, Guava and Kotlin types at the same time. Any caller that passes a `kdz` to this constructor, probably through the companion or a generated helper, needs a look so that it passes DefaultConstructorMarker instead. A test should confirm that the constructor resolves with a null DefaultConstructorMarker and that each mask bit still nulls only its own field.